The account presenters and data sources call framework methods under names that no longer match the current RxPresenter and APILoader API, such as attachView, createAPI, load and createService. Bring every call site onto the current names so the module builds again and each presenter still hooks into view attachment.

AccountAndSecurityPresenter overrides attachView so it can attach its PinPresenter to the same view before calling super, and logout builds AccountAPI through apiLoader.createAPI. The same two jobs are spelled differently elsewhere: load in ModifyInfoPresenter and AccountSettingsViewModel, createService in MigrateViewModel. The base class hook is probably showData now, and APILoader's factory is probably create. If so, these overrides no longer override anything and the loader calls don't resolve. I'll rename both the override and the delegated call to showData and use create everywhere. Adding aliases in APILoader would only keep three spellings alive. The PinPresenter still gets the view before super runs, because its PIN callbacks depend on that order.

The sibling PinPagePresenter gets the same showData treatment. Its pinPresenter field also becomes private, which probably affects nobody, but I'll check for outside readers. logout changes only its loader call: it still enqueues a LogoutCallback whose success and failure handlers are empty. A test should check that showData hands the view to pinPresenter before super runs, and that logout still enqueues a LogoutCallback through the create-built AccountAPI.